The SMB download and upload helpers open two streams each and close them by hand in nested try/finally blocks. When a transfer fails and a close call then also throws, the close error replaces the real cause, so logs and callers see a misleading failure. The nesting is also hard to read, and in the upload loop the output stream variable lives far outside the block that uses it. I want each stream pair to be closed every time, the first real error to reach the caller, and progress reporting and return values to stay exactly as they are.

Today `getFile` and `downFile` each open a `BufferedInputStream` over the SMB input stream before entering a try. They then open a `FileOutputStream` inside that try, copy in a loop while calling `listener.onDowning`, and close the output stream in an inner finally and the input stream in an outer finally. The upload loop does the same with a `BufferedInputStream` over a `FileInputStream` and a `SmbFileOutputStream`. The `smbos` variable is declared at method level as null, reset to null each iteration, null-checked in the finally, and closed before `in` inside a further nested try/finally. The bookkeeping does close everything, but it is verbose and easy to get wrong when edited.

The real defect is exception masking. If `out.write` or `in.read` throws and the close in the finally then throws too, for example because the SMB connection dropped, the close exception propagates and the original one is lost. Try-with-resources fixes this: the primary exception propagates and any close failures are attached as suppressed. So I'm rewriting all three sites as try-with-resources that declare both streams in one header. This is better than adding catch blocks around each close, which would only add more of the nesting that already makes the code hard to follow.

Closing order stays the same. Resources close in reverse order of declaration, so declaring the input first and the output second closes the output before the input in both download methods, which matches the current inner/outer finally. In the upload loop the output stream is also declared second, so `smbos` still closes before `in`. Because `smbos` now lives only in the resource header, the method-level declaration and the per-iteration reset go away. Try-with-resources needs the resources to be `AutoCloseable`. That holds for the standard stream types. `SmbFileOutputStream` is probably an `OutputStream` subclass and so qualifies, but I'll confirm it compiles. I'll also check that the project's language level and minimum Android API allow try-with-resources.

Edge cases. If opening the input stream throws, the output is never opened, so no empty local file is left behind, as before. In `getFile` the `File` object is now built before the streams open, but constructing a `File` touches nothing on disk, so behaviour is unchanged. If opening the output stream fails after the input opened, the input is still closed. The loop bodies, the `count`/`finish` arithmetic, the `TLog` progress lines and the returned `file`/`localFile` stay identical. Nothing changes for callers, since the signatures still declare `IOException`.

The companion SMBJ helper is getting the same treatment for its output stream and remote file handle, so both transport paths handle resources consistently. Its inner `InputStream` from `f.getInputStream()` is still closed by a plain call after the loop. That is worth a separate look, but it is outside what I'm doing in this file.

A test should pin down three things. First, with a fake input that throws on read and an output that throws on close, the caller should receive the read exception with the close exception among its suppressed ones. Second, both streams should be closed after both success and failure, and the output should close before the input. Third, the listener should receive the same sequence of count/finish values as before for a normal transfer, and the returned file path should be unchanged.